Composition code and tests reach the composer implementation as runtime.ComposeContextImpl. That name and package match nothing callers know, while the public type they are handed is androidx.compose.runtime.Composer. The implementation should be reachable as androidx.compose.runtime.ComposerImpl, next to Composer, so casts, factory calls and reflective lookups use one consistent, recognisable name everywhere.

Today this test gets an i0.x_2 composer from runtime.ComposeContextImpl.create(), in foldMaterializesComposedElements and in the test that runs a view's content. Other places cast a Composer to ComposeContextImpl before calling startGroup and endGroup, or look up its private slotValues field by reflection. With the class moving into androidx.compose.runtime under the name ComposerImpl, every reference to it has to follow. That includes fully qualified uses, which no import rename catches, and the reflective getDeclaredField("slotValues") lookup, which will only work if ComposerImpl keeps that field name. I keep ComposerImpl assignable to i0.x_2, since the declared local types here stay the same.

I import ComposerImpl and call ComposerImpl.create() directly, rather than leaving a forwarding alias under the old name, so that only one name stays in use. Nothing in the test logic changes. The existing assertions, such as assertSame(composer, ran[0]), keep pinning that the composer passes through unchanged. The remaining references in files I haven't touched yet still need a project-wide search.